When an old websocket closes or fails after a new one has already been opened, its callbacks clear the shared logging socket state. That drops the live connection. Only callbacks from the socket currently in use should reset the state, so that stale sockets cannot break logging.

Right now the listener's closing handler and onFailure both call the no-argument resetWebSocket(), which clears the static sWebSocket no matter which socket raised the event. If sendMessage has already replaced a dead socket with a fresh one, a late close or failure callback from the old socket wipes out the new, healthy connection. The next message then forces yet another reconnect, or gets lost.

I'll add an overload that takes the WebSocket from the callback. Under the WebsocketLog.class lock, it resets only if that socket is the same one as sWebSocket. I compare by reference and not by state because the callback already hands us the exact instance. Holding the lock keeps the check and the reset together. This assumes the existing resetWebSocket() also locks on WebsocketLog.class, or can be re-entered safely, and that should be confirmed. The behaviour of not retrying on its own stays the same. A test should show that a failure on a replaced socket leaves the current socket untouched, while a failure on the current socket still clears it.